The shimmering placeholder still takes its colors from an older theme accessor, while the rest of the wallpaper UI reads custom colors from the shared custom color scheme. The placeholder should use that same scheme, so that all theme colors come from one consistent source.

ShimmeringPlaceholder builds a horizontal linear gradient whose colors come from MaterialTheme.appColors.shimmerColors, imported from app.ui.theme. The gradient's start and end share y = height and are offset by the animated transition. Other screens, such as ArrowButton, are moving to MaterialTheme.colorSchemeCustom in app.ui.theme for their custom colors. The placeholder is the odd one out. If appColors is being retired, the placeholder will either stop compiling or drift from the theme.

The fix is small. I point the brush at MaterialTheme.colorSchemeCustom.shimmerPlaceholderGradient and swap the import. The geometry, the 0.3 × width band and the animation stay as they are. I still need to check that colorSchemeCustom actually exposes shimmerPlaceholderGradient as a color list with at least two entries, since linearGradient needs that, and that its light and dark values match the old shimmerColors. A quick visual or screenshot check of the placeholder in both themes is the best way to pin that down.